The queue actions on the artist screen, for playing a tapped song or all songs, still use the old type names. The song id is read through `entity`, the current song is typed as `GradientRequest`, the artist state as `ArtistDetails`, and playback is toggled through `AppUtils`. Elsewhere in the project these have moved to the current media item, artist entity and player extension types. This class has to move with them so it keeps compiling and behaves the same. Tapping the current song should still toggle play/pause, and any other song should still start a new queue.

Right now `QueueAllAction.invoke` has two branches. Each one compares the tapped song's id with the `mediaId` of the current song. If they match, it calls `AppUtils.togglePlayback` on the queue controller's player. If they don't, it builds a queue. Case 0 titles the queue with the artist name, or "Unknown Artist" when the artist details are still null. The default case titles it with the `queue_all_songs` string. A null current song makes the comparison fail, so a new queue starts. The only problem is that the types and accessors it uses are the old ones: `sa.ArtistDetails`, `wa.GradientRequest`, `song.entity`, and `AppUtils`.

I'm making the smallest change that fixes this. The song id comes from `this.song.song.id`, and the current song is cast to `media.MediaItem`, keeping its `mediaId` field. The artist state is cast to `app.database.entities.Artist`, still reading `artist.name`. The toggle goes through `PlayerExtensions.togglePlayPause`. I'm not reworking the comparison or the queue building, because the control flow is correct. Rewriting it would risk changing how the null current song and the unloaded artist are handled. The local name `gradientRequest` is unclear, but renaming it doesn't matter for this fix, so I'm leaving it.

I still need to check a few things. `Artist` must really expose an `artist` field with a `name`. `MediaItem.mediaId` must be accessible here. `togglePlayPause` must accept the player type held by `queueController`. The state holders feeding this class must now hold the new types, or the casts will throw at runtime. A test should cover three cases. Tapping the current song toggles playback and leaves the queue alone. Tapping a different song starts a queue with the right title. With no artist loaded, the title falls back to the unknown placeholder.